Several source files annotate parameters, return values and test-only accessors with imports from a `d.b` package whose names (`g0`, `h0`, `v0`) say nothing about what they mean. Readers, lint and IDE checks should instead see the standard, self-explanatory AndroidX nullability and visibility annotations.

Here, `SharedContentSource` imports `d.b.g0` and `d.b.v0`. It puts `@g0` on the constructor's `ContentData` parameter and `@v0` on `getContentData()`, which returns the field. From how they are used across the code, `g0` marks values that must be present. `h0` marks mapper methods such as `fromMemberAssetTile` that can return null. `v0` marks accessors exposed for tests. So they most likely stand for `NonNull`, `Nullable` and `VisibleForTesting`. Before swapping, I still need to confirm each mapping and check that the AndroidX annotation artifact is a dependency of this module.

Behaviour should not change, because these annotations only guide tooling. The swap has to be done consistently across every file using the `d.b` imports: `ContentDataMapper`, `RecordableAssetSource`, `RecordedSeriesSource`, the section loader, the pagers and the aggregator services. Otherwise the two annotation vocabularies would end up mixed. A check should confirm that the project still compiles and lint passes, and that tests calling `getContentData()` are unaffected.